The test class for the Amethyst Ender mod declares itself and all its members public: the class, the static setup method that loads the mod, and each test method. JUnit 5 does not need public visibility for any of them, and static analysis flags these modifiers as noise. I want the test class, its setup method and its test methods to use default (package-private) visibility so the warnings go away and the tests read the same as the others in the project. Behaviour and assertions must stay exactly the same, and every test must still be found and run.

Right now AmethystEnderModTest is a public class. Its @BeforeAll method start is public static and loads the mod through ModLoader.load(Dist.CLIENT) into a private static field. The five @Test methods are also public void. They cover registration and tab contents, the enderite shovel breaking the rest of its crystal cube, the enderite sword firing a charge only on the server, the sculk worm's attributes and spawn egg, and the client renderers and armour textures. Nothing in the tests depends on the public modifier. It is leftover JUnit 4 style, which JUnit 5 no longer asks for.

The fix is to drop public from the class, from start, and from every test method. I'm keeping start static and keeping its throws Exception, because @BeforeAll needs a static method unless the class uses a per-class lifecycle. Switching to a per-class lifecycle would be a bigger change than this calls for. The loader field stays private static. JUnit 5 rejects private lifecycle and test methods, so package-private is as far down as the visibility can go. It is also the level the linters recommend. I won't touch the method bodies or assertions, since this is only a visibility cleanup.

One thing to check is whether any other class reaches into this test class from a different package. Nothing should, because test classes aren't normally referenced, but once the class is package-private such a reference would stop compiling. I also need the build's test discovery to pick up non-public classes. The JUnit Platform engine does that by default, but a custom include pattern or an old Surefire/Gradle setup probably deserves a quick look. Other test files in the project may get the same treatment for consistency.

There is no new behaviour to cover, so no new test is needed. The check is that the suite still compiles and all five tests are discovered and pass with their current expectations. Those include the registry-size string that ends in "VoidalBanishmentMobEffect 28" and the renderer list "[SculkWormRenderer, ThrownItemRenderer]". If the test count drops, that means discovery has silently skipped the class.